The item_setting view binding looks up its layout and its child view IDs through app.bootstrap.ResourceIds instead of the app's own generated resource class. The other bindings and adapters are moving to com.control.yun.R as well. The binding should resolve the layout and the tv_desc and tv_title IDs against that package's R, so it builds and keeps working.

Right now ItemSettingBinding inflates ResourceIds.Layout.item_setting and finds tv_desc and tv_title through ResourceIds.Id. It should use the generated R class of com.control.yun, where aapt actually puts these identifiers. Other files that go with this one are making the same move, including SettingAdapter, which passes R.layout.item_setting to its superclass and sets text on R.id.tv_title and R.id.tv_desc. So this binding has to match them, or the adapter and the binding would point at different ID sources. I'm only swapping the import and the references. Keeping ResourceIds as a forwarding layer would add indirection for nothing. Whether anything else still imports ResourceIds needs a check across the project.

Behaviour stays the same. The view is inflated with attachToParent false and added to the parent at most once. A null parent with attachToParent true still throws in addView. The missingId block still checks tv_desc before tv_title, so the exception names the first missing view. A simple test would inflate item_setting and confirm both TextViews are bound. A second would check that a layout missing tv_desc reports tv_desc.